In DSH5PayManager, the helper that sets up and loads the payment web page calls its WebView parameter `webSdkAgreement`. That name suggests an SDK agreement screen, but the helper handles any page URL it is given, including the H5 payment flow. Readers are misled about what the view is for. The name should describe the view generically, and behaviour must not change.

Right now `loadPage(webUrl, webSdkAgreement)` attaches a WebViewClient to the view it is passed. That client stops the shared `LoadingDialogHelper` progress dialog in `onPageFinished` and intercepts result links. The method then sets initial scale to 100, turns on JavaScript, wide viewport, overview mode and JavaScript window opening, and loads `webUrl`. None of this is specific to an agreement page. The parameter name looks like a leftover from a narrower use, and it makes the payment dialog's code confusing to read.

I'm renaming the parameter to `webView` and updating every use inside the method body. Because this is a Kotlin parameter, it is only in scope inside `loadPage`. Callers pass it positionally, so probably no call site needs editing, but I'll check that none uses a named argument `webSdkAgreement =`. I'm leaving the view's layout id and any field names alone, since that would reach beyond this method. No tests are needed beyond confirming it compiles. Behaviour stays the same: same client, same settings, same load call.